The VML importer still parses polyline point lists through the old regex wrapper types, Regex and MatchCollection. Other parts of the code are moving to one common regex API. This code should move with them, so that the old wrapper can be retired without changing how point strings are read.

Right now the polyline branch of VmlImporter builds a Regex on "-?\\d+" with flag 32 and calls match on the points value. It reads getCount from the resulting MatchCollection and takes each getValue into a nums array. It then pairs those values into PositionPoint entries, valueCount / 2 of them. I want to run the same pattern and flag through RegexPattern.matches, which returns an ArrayList of RegexMatch. That means size replaces getCount and text replaces getValue. The imports of Regex and MatchCollection give way to RegexPattern and RegexMatch. I'm not adding a wrapper collection type, because CssValues and AddressBlockField are already moving to a plain ArrayList in the same way.

The behaviour has to stay exactly the same. Only signed integers are picked out, and separators are ignored. An odd trailing number is still dropped by the integer division. Text with no numbers still gives an empty list, so nothing gets set. A test should check that "0 0 100 -5" gives (0,0) and (100,-5), that an odd count drops the last value, and that a string with no digits gives zero points. Any other uses of the old classes in this file still need a look.